The parameter names and doc comments on the user repository interface no longer describe what the methods actually take. Profile update lists name, SSN, address and a PDPA blob. Comment creation lists a page size. Several edit methods call an id "pageSize". The address lookup comment claims longitude comes first, yet the signature takes latitude first. Anyone calling through the interface, which is how callers normally reach these methods, reads the wrong meaning and can pass arguments in the wrong slots. The interface and its implementations should name and document each parameter for what it really carries.

Most of the interface no longer matches the implementation. `callUpdateUserProfileService` is declared as (name, email, userImagesBase64, ssNo, phone, address, pdpaBase64). `UserRepositoryImpl` has its own reading: (token, email, firstName, lastName, tel, cardId, byteImage). It passes those straight to `mRemoteService.updateUserProfile`. `callCreateCommentService` is declared with storedToken, user_id, issue_id, comment, pageS and images. The implementation calls the same positions token, userId, detail, status and issueId. Java doesn't care, because the types line up position by position. A caller working from the interface, though, has no reliable way to tell which string goes where.

The edit methods have the same drift. `callEditDamageList`, `callEditResourceList` and `callEditVictimList` each have an `Integer pageSize` sitting next to `createInProgressIssue`. The implementation of `callEditImageList` already calls that slot `localId`, so it is almost certainly a local record id and not paging. The image variant's own comment talks about `issueIds`, but the array holds image ids. `callCreateNewIssue` ends in `priorId` where the other create/edit paths use `localId`. The resource list and sum-resource methods carry a trailing `language` string even though `lang` is already the first parameter. That trailing value is really an event identifier. The comment above `callGetAddressFromLocationService` is simply wrong: it says longitude comes first, but the signature is (key, lat, lon, …). The `callEditIssue` comment mentions "criteria" and est/eht/wat fields that the signature doesn't start with. It actually opens with issueId and status.

I want one consistent, correct contract, and I'm settling it in the interface. For profile update and comment creation, the implementation names are also misleading, and the remote call order has to match. So I'm settling on (lang, token, fullName, cardId, tel, email, byteImage) for the profile and (lang, issueId, token, message, replyId, image) for the comment. I'm changing the implementation and the `updateUserProfile`/`createComment` remote calls to pass arguments in that order. The wrong lon/lat comment goes away rather than swapping the parameters, because the signature and implementation already agree on latitude first. I considered wrapping the parallel arrays of the edit methods in a value object, since the comments note that nothing ties their lengths together. That is a larger API change, though, and I'm leaving it out. Those comments stay.

The same drift shows up in sibling repositories. `ReportDisasterRepository.callSerViceSetImage` has width/height/languageId naming, and its comment about remote ordering should describe isDoc and uploadOnly coming before createInProgressIssue. `RcIssueRepository.callEditRcIssueDocService` needs lang, an int id and isDoc. `RcTrackingRepository.editImageListRcTracking` should call its arguments rcOrderId and token. These move together so the naming is uniform across the layer.

The main risk is at call sites. The profile and comment methods keep the same type sequence, so a caller still passing arguments in the old meaning compiles silently and sends wrong data. `callEditRcIssueDocService` keeps the same type sequence too (String, String, int, int, List), so the compiler will not find those callers either. Every caller of the profile, comment and RC doc methods still needs a look to confirm its argument order matches the new names. Remote service declarations for `updateUserProfile`, `createComment` and `editRcIssueDoc` probably need their parameters reordered as well.

A test should mock the remote service and verify the exact argument positions that reach `updateUserProfile` and `createComment`. For the profile, it should also check the slot that is always null, right after email and before the image part, and the placeholder `setImageToNull` part sent when there is no image. For `callSerViceSetImage`, it should verify that `images` receives isDoc, uploadOnly and then createInProgressIssue.